When the app starts, the splash screen preloads the first page of the For You feed. Once the main screen opens, the For You picks list should show exactly that page and should not request the first page from the server a second time. No test covers this path today, so a regression could go unnoticed. A regression would mean a wasted network call and possibly a flicker or mismatch between the preloaded items and the items shown.

The existing paging tests in ForyouFeedPagingTest start MainActivity directly. They serve stubbed pages through a recording interceptor that appends each query to `asked`, then wait until `picks.ids()` settles. In one case two requests, "next=" then "next=p2", are expected. None of them goes through SplashActivity, so the launch path with a preloaded first page is not covered. I want a test that drives the real handoff. It seeds a logged-in account in the "FlutterSharedPreferences" store under "flutter.account_info", because the splash probably only preloads for a known user. It builds SplashActivity, idles until at least one request is recorded, then builds MainActivity from the splash's next started intent. Using `nextStartedActivity` keeps whatever extras the splash passes along, which matters more than constructing the intent by hand.

The assertions should pin two things. First, the HomeFeedFragment inside the "foryou" ForyouContainerFragment shows "s1" and "s2", the contents of the first served page. Second, `asked` contains only "next=", so the feed consumes the preloaded page and does not fetch it again. I idle on `picks.ids()` becoming non-empty, not on a specific list. That way a duplicate fetch would show up in the request assertion and not be hidden by the wait. The test needs imports for Context, RuntimeEnvironment and SplashActivity. No production code changes.